The text lambda that colors the count and the label still reads its app color scheme from AppTheme.colorScheme. Sibling code is moving to a single shared source for these colors, and this lambda should use that same source. Otherwise the theme is defined in more than one place and can drift. What users see should not change.

In TextLambda there are two branches, one for the count color and one for the label color. When the item is not selected, each branch reads the composer's color scheme from s0.u0_2.a and checks it with checkNotNullParameter, which throws if it is null. Between that read and the check it fetches AppTheme.colorScheme into a local named appScheme, and it then picks the dark or light AppColors value based on q6.a_2.F(composer). The appScheme local is never used in these branches. Still, the read of AppTheme.colorScheme is the only thing tying this class to AppTheme. Other spots that do the same thing, such as UiComponentsKt with AppColorSchemes.scheme, are being pointed at app.theme.ButtonDefaults.filledButtonColors.

I will point both appScheme reads at app.theme.ButtonDefaults.filledButtonColors, using the fully qualified name, and drop the AppTheme import. This keeps the access pattern the same as its siblings and leaves the selected-versus-unselected color choice alone. A test should confirm that the selected state still uses AppColors.selectedText. It should also confirm that the unselected state still picks the count and label dark or light colors from q6.a_2.F. Whether AppTheme still has other callers needs a look.